The recipe unification game tests cast the transformed shaped and shapeless recipes to their mixin accessors through a needless intermediate Object cast. That noise obscures what the assertions check. The casts should read directly, with test behaviour unchanged, as part of a wider redundancy cleanup.

In the game test, the transformed shaped recipe is cast to ShapedRecipeAccessor to read kaminasUnified$getResult(), and the shapeless recipe is cast to ShapelessRecipeAccessor to read kaminasUnified$getIngredients(). Both casts go through Object first. That detour is only needed when the compiler can prove the cast impossible, for example from a final class to an interface it does not declare. Here the source types are ShapedRecipe and ShapelessRecipe. I believe neither is final, but I still need to confirm that, and confirm the direct casts compile.

The runtime behaviour is identical either way. The mixin supplies the interface, so the checked cast succeeds or fails the same. The existing assertions already pin this down: the result item must be canonical, and the first shapeless ingredient must be the rebuilt one. They need no change. The test only has to keep compiling and pass as before. This fits the rest of the sweep, which removes redundant locals, a trailing return and always-true flags elsewhere.